The workout screens' click handlers and slot lambdas each rely on their own callback interfaces for "run an action" and "accept a value". These are imported from several different packages depending on the file. CompositeLambda, for example, is an action callback and takes or casts its save, done and select callbacks to these custom types. Compose and Kotlin callers pass plain function values, so the project-specific shapes add friction and risk type mismatches. Every handler should use the standard Kotlin no-argument and one-argument function types, with behaviour unchanged.

CompositeLambda currently implements ActionCallback. Its invoke switches on a branch stored among its constructor slots, and it casts the slots to concrete types. Branch 4 reads slot5 as an ActionCallback named onDone. Branch 5 reads slot5 as a ValueCallback named onSelect. The final else branch reads slot4 as a ValueCallback. The secondary constructor that begins with onSave also takes a ValueCallback. Those two interfaces live in app.callback here, but sibling files import them from callbacks, functions and app.functions. That scatter is why I want one shared vocabulary.

The standard Kotlin types fit: Function0<Any?> for actions and Function1<Any?, Any?> for value callbacks. Kotlin lambdas and the Java classes such as SelectTabAction and VideoDownloadAction can implement them directly. I could add a typealias over the old interfaces, but that keeps the scattered definitions alive and still won't accept an ordinary lambda. So I change the supertype to Function0<Any?> and retype the onSave parameter and the three casts. I also update the KDoc on the shared branch 4/5 constructor so it names the new types. The imports of ActionCallback and ValueCallback go away.

Only the type arguments of those casts are unchecked because of erasure, so a wrong object still fails at the cast. That is the same risk as today, but I need to make sure every call site that builds a CompositeLambda now passes a real Function0 or Function1. The Java siblings also have to return kotlin.Unit in place of their UnitValue types. DispatchAction, SelectTabAction, VideoDownloadAction and ComposeSlotLambda move the same way, and the i1_2 types in the first three become MutableState. A test should build CompositeLambda for branches 4 and 5 and for the else branch with plain lambdas. It should check that the callbacks fire with the same arguments as before and that nothing throws a ClassCastException.